The ad unit configuration class gives its fields names that have nothing to do with what they hold. The banner alignment lives in reportUrl, the banner margin in timeout, the banner position in name, full-screen in visible, the banner unit id in subtitle, orientation in sortOrder, and the feed position and margin in type and count. Reading or testing the banner and feed layout code means keeping a mental lookup table. The fields should be named after the JSON keys they are parsed from. Behaviour must stay exactly the same, and the tests should read naturally.

Today AdConfigManager parses the remote JSON into AdUnitIdConfig through setters whose names are unrelated to the key. "bannerAlign" goes into setReportUrl, "bannerMargin" into setTimeout, "bannerPos" into setName and "bannerFullScreen" into setVisible. "bannerUnitId" lands in setSubtitle and "orientation" in setSortOrder. The unit-id lookups, such as getAllUnitIds, getExtraUnitIds, getNativeUnitIds and getFeedUnitIds, read back through getExtra, getAdm, getImageUrl, getIconUrl, getLinkUrl and getUrl. In ControllersTest, bannerPlacementAndFailedLoads sets up BannerAd placement with calls like unit.setReportUrl("LEFT") and unit.setTimeout(20). Nobody can tell from those that they mean align-left with a 20 margin.

I'm renaming the fields and their accessors to match the JSON keys: bannerAlign, bannerMargin, bannerPos, bannerFullScreen, bannerUnitId, orientation, feedPos, feedMargin and so on. I'm not adding a translation layer or comments on the old names, because that keeps the confusion in place. Since getters and setters change, every caller has to move with them. That covers the parsing and unit-id getters in AdConfigManager and the asserts in ConfigTest. The BannerAd and NativeExpressAd layout code probably reads these fields too and needs checking. The Javadoc notes in AdUnitIdConfig about unboxing null Integers and Doubles and about comparing doubles should point at the new names.

This is purely a rename, so types must stay identical. bannerMargin and feedMargin stay Integer, bannerFullScreen stays Boolean, and bannerPos and feedPos stay String. The null-unboxing caveat still applies unchanged. The JSON defaults, such as bannerAlign falling back to Align.CENTER.name() and bannerFullScreen defaulting to true, must carry over as they are. Each key has to map to the field named after it, not to a neighbour. A swapped pair like extraUnitId and extraUnitId2 would compile but silently reorder ad units.

The existing tests are the check, with only the setter names swapped and the values and assertions left alone. LEFT/TOP with margin 20 still has to give Gravity.START | Gravity.TOP, a 10dp leftMargin and short-edge width. CENTER with margin -20 still has to give CENTER_HORIZONTAL | TOP with a 10dp rightMargin. An empty bannerUnitId still has to make isReady false. The feed case with orientation 1, feedPos TOP and feedMargin 40 still has to yield a 20dp topMargin.